When the device rotates while the folder picker from the export dialog is open, the picker's choice is lost. After rotation, pressing Select no longer updates the export dialog's directory. The export then goes to the previously chosen folder. A folder picked after a rotation should be the one the file is exported to.

Today ExplorerDialog.newInstance hands the dialog its callback through setCallBack, and onDetach always sets mCallBack to null. When the activity is recreated, the new picker instance has no callback, or loses it on detach. Select then has nowhere to report the folder. I plan to retain the picker with setRetainInstance(true) so it keeps the callback it was given. In onDetach I will clear mCallBack only when it is the activity itself, so a stale activity reference is not kept. Retained dialogs have a known pitfall: when the old Dialog is dismissed during teardown, it removes the fragment. To prevent that, onDestroyView clears the dismiss message first. Re-wiring the callback from the activity after recreation would be the other route, but the export dialog probably is not the activity, so that option does not fit.

The test needs to cover the rotation case. It picks /Podcasts/ once, then opens the picker again, recreates the controller, finds "Select Folder", presses Select, and expects the directory to read "/". The done toast's expected path then drops the Podcasts segment.